In the equipment menu, identifying or equipping an item picks the wrong bag entry whenever the bag has gaps, meaning it is not compacted. The index into the displayed list is used directly as a bag row, so the game charges, marks, compares or equips a different item. Every action should apply to the item the player actually selected, however the bag is laid out.

In EquipMenu, listIndex is a position in the displayed list, itemSlots. The identify, equip and compare paths still read BattleManager.bag[listIndex]. That covers the level check, the energy cost of level times 20, the += 10 on column 6, computeStats for baseStats and itemStats, and the equipItem call. These only agree when the bag is compacted. Once potions or gaps come before an equipment piece, the bag row and the list row differ. Some refresh paths also use partyIds[submenuIndex] where the rest of the code uses submenuItems[submenuIndex]. I plan to read from itemSlots[listIndex] everywhere. For equipItem, which needs a real bag row, I will translate through findItemIndex(listIndex) rather than compact the bag behind the player's back. Compacting would move rows and hide the bug instead of fixing it. I will also use submenuItems consistently for the member.

MenuTest currently calls compactBag() after addItem(4, 1), which masks exactly this case. I will drop that call so the piece sits at bag row 2, after the potions, and check three things. Identify must cost 20 per level and set column 6 to 12. Equipping must go to member 1. Before confirming, itemStats must describe the piece itself, with piece[0] equal to 6 and piece[6] equal to 5, not whatever occupies that bag row.